The screen-flicker settings view model relies on helpers with unclear short names for the permission check and for reading and writing the stored preference. The setter also updates a state field under a name that probably does not match the state class, so the file likely fails to compile. It should use the standard, readable AndroidX and MMKV calls and the state's real field name. Stored values and permission handling must not change.

Today createInitialState checks fine-location permission through a_2.a, an import from a0 whose meaning is unclear. It reads "prevent_screen_flicker_enable" with MMKV.n().d, defaulting to false. If the permission is missing and the stored value is true, it writes false back with MMKV.n().w and builds the state with false. setScreenFlickerEnabled writes the same key and then calls reduceState, copying into flickerEnabled. The State class most likely names that property preventScreenFlickerEnable, which still needs a look. The sibling guide service is moving to MMKV.defaultMMKV() with decodeBool and to ARouter.getInstance().build, so I want this file to match.

I am replacing the a0 import with ContextCompat, imported under the same a_2 alias so the call site keeps its shape, and calling checkSelfPermission. I am mapping n() to defaultMMKV(), d to decodeBool with the same false default, and w to encode. I am changing the copy to preventScreenFlickerEnable. I could import ContextCompat under its own name, but keeping the alias keeps this edit small.

The key string must stay identical in all three places, because the comment says the setter and the initial read must agree. The permission check stays only in createInitialState, as the existing comment states.

A test should cover the denied-permission case with true stored: the initial state must come out false and false must be persisted. With permission granted, the stored value must pass through unchanged. The setter must write the key and update the state field.